The lazily built child serializer tables in our serializable models, and the generated serializers that read them, are typed as an unclear internal holder type rather than the standard Kotlin lazy type. They should be declared as plain kotlin.Lazy so every model and serializer agrees on one clear, standard type.

Right now SavedStateParams declares childSerializers as an array of cg.h_2. Only slot 0 is filled, with a value built by a.a_2.m in PUBLICATION mode, and the other nine slots are null. In SavedStateParamsSerializer, both b() and the decode method c() copy that array into a local typed as cg.h_2[]. b() then calls getValue() on slot 0 and casts the result to rh.a_2. The odd type name tells a reader nothing. These entries are lazy holders with a getValue(), so kotlin.Lazy is the honest type. The decision is to retype the declarations and fix every reader to match. Adding a wrapper or helper to hide the type would still leave the type unclear.

The model field and the serializer locals have to change together. Otherwise the assignment no longer compiles. The same pairing applies to the other models with childSerializers, such as ApiApprovals, ServiceTermsWrapper, Options and Error, and to their serializers. In SavedStateParams the import of cg.h_2 becomes kotlin.Lazy. cg.i_2 stays, because PUBLICATION still comes from it. Probably a.a_2.m already returns something compatible with kotlin.Lazy, but that needs a check. Null slots are unaffected. A test should round-trip SavedStateParams through its serializer, including the nullable trailing fields.